In the bank limit list contract, the names are backwards. BankLimitListContractModel is the view interface, extending IView, and BankLimitListContractView is the model interface, extending IModel. Anyone wiring the activity, model, presenter or Dagger graph gets misled. Each name should match its role, and the screen should behave the same as before.

Right now BankCardContract declares BankLimitListContractModel as the IView side, with getRxPermissions and setAdapter, and BankLimitListContractView as the IModel side, with getBankCardList. Everything downstream follows that inversion. BankLimitListActivity implements the "Model" interface. BankLimitListModel implements the "View" one. This factory, BankLimitListViewFactory, is typed as Factory of BankLimitListContractModel and returns module.provideBankLimitListView(). The presenter factory even carries a comment admitting its modelProvider supplies the view.

I'm swapping the two names in the contract so the view interface is called View and the model interface is called Model. The alternative is to swap what each interface extends, but that would move methods between the roles. This view factory then becomes Factory of BankLimitListContractView, matching the module's provideBankLimitListView. The model factory, the module, the activity, the model and the presenter, with its constructor and BasePresenter type arguments, all move in step. Otherwise the Dagger bindings stop lining up.

The field names in DaggerBankLimitListComponent still need a look, because they end up opposite to their new types. I also need to check that the presenter factory's get() passes modelProvider and rootViewProvider in the constructor's new argument order. A test should confirm the graph compiles and that the activity receives a populated adapter.